The junk-files scan screen and its list items talk to the expandable list adapter through methods with single-letter names: `m(0)`, `d()`, `e(false).d(true).c(true)`, `i()`, `c()`, `j(0)`, `f(position)`. The same letters also mean unrelated things on the item classes. Nobody can tell what a call does without opening the adapter library, and overloads such as `d()` versus `d(true)` are easy to mix up.

The adapter and item API should use descriptive names, so the screen's code reads as what it does. The list's behaviour must stay exactly the same.

Right now the scan activity drives `junkAdapter` through opaque calls alongside `setListener` and the notify methods. The 8209 message handler calls `m(0)`. The 8210 handler calls `m(0)` and then `d()`. Setup chains `e(false).d(true).c(true)`. The group loops iterate `i()`. The scan animation starts with `c()`, the finished branch calls `j(0)`, and the group-checked callback casts `f(position)` to `JunkGroup`. To know that one of these removes an item, clears the list or collapses everything, I have to open the library.

The root of the problem is the adapter API itself, not the activity. The item classes override `a(...)`, `b(...)`, `c()`, `d()`, `e()` and `f()` on the same base types. The same letters collide in confusing ways. `c()` on the adapter collapses all groups, while `c()` on `JunkGroup` reports whether that group is expanded. `d()` with no argument clears the adapter, while `d(true)` in the setup chain toggles a scroll option. This is where real mistakes would come from.

I could wrap each call in a small, well-named helper inside the activity, or add a comment beside each one. Either way the adapter subclass, the item overrides and the view holders would keep the cryptic names. Renaming the API at its source fixes every caller at once. Because the item classes mark their overrides with `@Override`, any override I miss stops compiling instead of silently becoming an unused method. The same renaming lets me delete the `b(...)` bridge in `JunkGroup` and `JunkInfo` that only forwarded to `createViewHolder`. `createViewHolder` itself becomes the override.

The main risk is getting a mapping wrong, because behaviour must not change. The setup chain needs the most care. I read it as `e` meaning auto-collapse on expand, `d(boolean)` meaning auto-scroll on expand, and `c(boolean)` meaning animation while scrolling. I need to confirm each one against the library implementation before trusting it, since swapping two boolean setters would compile and still change the UI. The chain also relies on each setter returning the adapter, so the renamed setters must keep that return type. The 8210 message must still remove position 0 and then clear. The casts of the header list to `List<JunkGroup>` stay as they are. `expand(0)` after the scan must still follow the range-changed notification.

Beyond the activity, several other places use the same API. `JunkFilesFlexibleAdapter` uses `y()` for the recycler view, `Utils.d`/`Utils.f` for the visible positions, and `h`, `e`, `f` and `i` on itself. `JunkGroup` and `JunkInfo` override the item and header methods. Their view holders override the click and expand hooks (`a_()`, `b()`, `c()`, `d()`, `a(int)`, `b(int)`) and call `AnimatorHelper.b`. `JunkGroupTest` calls `adapter.f(...)`. There are probably other users as well, so after the rename I will search the project for any remaining single-letter calls on these types.

For tests, `JunkGroupTest` already pins useful behaviour. Position 5 resolves to a group of type 3, and position 0 shares its children list with the data source. These checks should pass unchanged once they call `getItem`. I would also like a test that builds the adapter as the activity does and checks the three setup flags. That would catch any swapped setter. A further test would check that removing position 0 and then clearing leaves an empty adapter, so the message-handler paths keep their meaning.